The auth fallback action no longer fits the session manager's current shape. It does not provide the `invoke()` entry point that Kotlin callers of a `Function0` call. It also references auth-state types and state-flow calls that the manager no longer uses. It should again prompt a signed-in user to log in fresh, or switch the app into skip-login (local-only) mode, against the current auth state model.

The class implements `Function0`, but its entry point is named `a()` rather than `invoke()`, so it does not satisfy the interface callers go through. Variant 0 checks `authState` for `FreshLoginRequired` and sets `ssoInProgressState` through `k(null, Boolean.TRUE)`. The other variant writes `skip_login` to the session store's preferences and sets `authState` through `k(null, LocalOnlyMode.INSTANCE)`. `SessionManager` now exposes `authState`, `ssoInProgressState` and `sessionStore` as `@JvmField` internal fields, with `authState` a `MutableStateFlow` typed on `AuthState`. So the natural fix is to call `setValue` on those flows and use the `AuthState` members, rather than keep the unclear `k(...)` calls.

I'll rename the method to `invoke()`. The prompt will be gated on `AuthState.SignedIn`, because a fresh login only makes sense for a session that exists. The other variant will set `AuthState.SkipLogin.INSTANCE`. The preference write and the log lines stay as they are, and both paths still return `Unit`. I still need to confirm that `SignedIn` is the state the GSK re-login path actually sees.

A test should pin down three things. Invoking variant 0 while signed in flips `ssoInProgressFlow` to true. Any other state leaves it false. The other variant stores `skip_login=true` and moves `authStateFlow` to `SkipLogin`.